When a plate record's birthday has no time part, for example a bare "1997-09-20", the dialog list shows only "公历:" with the date missing. Every screen that lists these records should show the whole date when there is no space. A null birthday should still show just the label.

Right now the dialog adapter only builds "公历:" plus the first space-separated part when `bean.birthday?.contains(" ") == true`. Any non-null birthday without a space falls into the else branch and shows the bare label, so a plain date is dropped. Splitting on a space already returns the whole string when there is no space. That means testing `bean.birthday != null` is enough: with a time part the date is kept, with no space the whole value is shown, and null still gives "公历:". The try/catch with "公历:--" stays as it is.

The same contains-space check appears in the other list adapters, the swipe item view, the confirmation dialog and the home observer. Those need the same fix and updated comments so every screen behaves alike. A test should cover four cases: a "date time" value gives only the date, a plain date is shown whole, null gives only the label, and an empty string probably gives "公历:" followed by nothing.